Some inline comments in the search screen's Enter-key handling, and in the course tab tests, begin with a lowercase letter and have no closing full stop. Nearby comments are written as full sentences. Bring these into line so the comment style reads consistently.

In the onKey listener of SearchMoreActivity, two comments break the file's style. One says the query runs once per press, because Enter sends a down and an up. The other says the new query's paging starts over, so its next page is page 2. Both start lowercase and have no final period. The comments next to them, such as "Consuming Enter keeps it out of the field." and the one ending "current text.", are capitalised sentences. The fix is to capitalise the first word and add the full stop. The wording stays the same, and so do the ACTION_DOWN check, the items.clear() call, and loadSearchPage(pageIndex = 1, searchType).

The CourseTabTest comments get the same treatment. That test file also has functional edits, such as a searchFor helper and new org.json imports, but those belong to separate work. For this file no behaviour changes, so no new test is needed. The existing search test, which sends Enter down and up and expects two rows, should keep passing as it is.